Several Robolectric job tests repeat the same steps to pull out the presence panel: tap the right handle, look up the panel, then sleep a second because it drops taps early on. The caller ID test has its own copy of this. These steps should live in one shared place, so that a change to how the panel opens is made once rather than in every test.

In theCallerIdPickedInThePanelReachesTheServer I currently click right_handle_button, fetch the PresenceFragment from presence_frame, wait for callerid_view to be enabled, and then Thread.sleep(1000). The comment explains the sleep: the row drops taps that come within a second of the panel's start, measured on the wall clock. DiversionJobsTest does nearly the same thing, and PresenceJobsTest already has an openPanel(main, currentActivity). So I give PresenceJobsTest a single-argument openPanel(main) that pulls out the panel, waits until its view exists, sleeps for the second, and returns the panel. Every test then calls that one helper.

One edge case is ordering. Today the sleep comes after the caller ID row is enabled. Once the helper is in place, the sleep comes after the panel's view appears, and the enabled check runs afterwards. Since the panel is already past its first second by then, the tap on callerid_view should still land. The test goes on to check that the picker lists me.mobile, so a dropped tap would still show up as a failure.